The setup-complete screen's two buttons, one to set up another product and one to do it later, have to keep working after the view IDs in that screen's layout are renamed. Their click handlers still point at the old IDs, so the build fails or the taps do nothing.

SetupCompleteFragment binds two click handlers with Butterknife's @OnClick. onClickSetupAnotherProduct is bound to R.id.action_setup_another_system, and onClickLater is bound to R.id.action_skip_for_now. The buttons appear to be named action_setup_again and action_later now, probably because the layout changed. If the old IDs no longer exist, compilation breaks. If they still exist on some other view, the bindings attach to the wrong widgets or Butterknife fails at bind time. So the fix is to point both annotations at the new IDs. I'm not keeping the old names as aliases, since that only leaves stale IDs behind.

The handler bodies stay exactly as they are. The SetupActivity cast and early return remain, as does the task-clearing intent to SystemSelectionActivity. I still need to search the project for any other use of the two old IDs, such as tests or other fragments. An instrumented test should click each button by its new ID and check that it reaches the expected destination.